The shared side-effect observer and the plain Text component have been renamed or replaced in the presentation and UI libraries. PosDetailsScreen still imports ObserveSideEffects and Text, so it probably no longer compiles. The screen needs to use the current APIs while keeping the same navigation handling and the same annotated description text.

Right now PosDetailsScreen calls ObserveSideEffects(flow, { ... }), and its lambda routes every PosDetailsContract.ViewSideEffect.Navigation to onNavigation. The annotated description is rendered through com.brasavik.ui.component.Text with a buildAnnotatedString body. The shared observer is now an extension, observeSideEffects, called on the flow. Text is probably no longer where annotated strings are meant to go. Another screen in this sweep, AddEmployeeOnBoardingSection, moves annotated text to textAnnotated and keeps its Text import next to the new one, so for annotated content the target here is textAnnotated.

I call flow.observeSideEffects with a trailing lambda. The exhaustive when and the comment above it stay as they are, so a new non-navigation effect still fails to compile until someone handles it. I change the Text call and import to textAnnotated, and its arguments, including the space-padded URL, stay untouched. I still need to check that textAnnotated accepts the same parameters as the old call. The main test is that the module compiles. A quick check that a Navigation effect still reaches onNavigation would confirm the observer rewiring.